The response bean for the private workshop order detail screen (SiRenChanjanBean) has unusable field types. errorCode, and the order, earning, imgs and testCost fields inside data, are declared with placeholder types named like Mk__SiRenChanjanBean__…. These types do not describe the server's JSON. The nested ImgsBean class is empty. As a result the detail response cannot be parsed into anything the screen can read. The bean should model the payload as it really is: string error code and money fields, an order object with its cost, tax, earnings and warranty details, and a list of image entries.

In SiRenChanjanBean today, errorCode and every field of DataBean (order, earning, imgs, testCost) use placeholder types named Mk__SiRenChanjanBean__…. ImgsBean exists but declares nothing. A JSON mapper cannot turn a plain string like an error code or an earning amount into those types. It also cannot fill an empty class. So callers get nothing typed out of the response, and the detail screen probably cannot show the order at all.

I will type errorCode, earning and testCost as String. I will make imgs a List<ImgsBean>, which needs the java.util.List import. ImgsBean gets a single img string. I am adding a new nested OrderBean with getters for proCost, insurance_premium, peopleCost, all_cost, pay_time, tax, earProvince, earCity, earPlatform, prodcutComment, warranty and orderType. Field names have to match the JSON keys exactly, so I am keeping the mixed snake_case and camelCase, and also the misspelled prodcutComment. "Fixing" these names would silently leave the values null. I am following the same pattern used for the related beans ChakanOrder, ChakanbaoNeiBean and ShouYiBean, whose placeholders are being replaced with String fields and List<…Bean> collections. ChakanbaoNeiBean uses double and Double for some amounts. Here I am keeping everything as String, so a value that arrives as a number or as null does not break parsing. Callers can format or convert as they need.

The Mk__… placeholder classes may then be unused. Whether they can be deleted still needs a look. Any activity that reads getOrder(), getImgs(), getEarning() or getTestCost() will need checking against the new return types. In particular, imgs is now a list and must be iterated. A test should parse a sample detail response and check three things: errorCode and earning come back as strings, imgs gives a list whose entries expose img, and the order fields, including prodcutComment and warranty, are filled in. It should also check that an empty or missing imgs array does not make parsing fail.